The single-claim view stops when a service line carries a revenue code shorter than three characters, which can happen on home health lines that have no revenue code. The bucket checks cut the first three characters, so such a line throws StringIndexOutOfBoundsException and the rest of the claim, and the claims after it, cannot be viewed. A short code should simply match no bucket and add nothing, and paging to the next claim should work as usual.

When the single-claim screen totals payments, it tests each revenue code with strRevCd.subSequence(0, 3).equals(...) against 055, 056, 042/058/059, 057, 044 and 043, adding SVC03 line item provider pay to the matching amount. The comment above the checks already warns that a code under three characters throws StringIndexOutOfBoundsException. On a home health line without a revenue code, the value reaching these checks is probably short or empty, so the very first test throws and the screen cannot show the claim.

I plan to replace each three-character prefix test with strRevCd.startsWith(...). For codes of three or more characters the result is the same as before. For shorter codes it returns false instead of throwing. I prefer this to wrapping the block in a length check or catching the exception. A length check would sit awkwardly beside the exact-match tests for 0997, 0978 and the four-character 065x codes, which already cope with short strings through equals. Catching the exception would hide other faults. With startsWith, an empty or two-character code falls through every branch and adds nothing, which is what I want. A null strRevCd would still throw, so where the value comes from probably still needs a look. I will also trim the outdated warning from the comment.

The all-claims totals use the same subSequence pattern, including the four-character 0979 and 0978 tests, so they need the same change. The print path compares whole strings against three-character codes, so it almost never matches; there startsWith gives the intended prefix behaviour. A test should open data where one home health service line has no revenue code, go to the single-claim view, move one claim forward, and check that patient JONES appears with PCN0002. That pins down that the short code no longer stops the view.